Animation's size accessors carry an unclear "2" suffix and return byte, so every sprite that sizes itself from an animation (Hunter, Key, Girl) wraps the call in a (short) cast. Callers should be able to ask an animation its width and height with plain, self-explanatory names and no cast noise.

Animation exposes getWidth2() and getHeight2(). Both return a byte: the per-frame entry from the widths and heights arrays when the widths array is present, otherwise the current frame image's size cast to byte. The "2" suffix says nothing about what the methods do. In Hunter, getIdleHeight, getIdleWidth, getMoveHeight and getMoveWidth each cast the result to short, and Key and Girl do the same when they set width and height. Byte widens to short implicitly, so those casts are pure clutter. I'll rename the two methods to getWidth() and getHeight() and drop the casts at every call site. Adding overloads or wrappers would leave two names for one thing, so a rename is cleaner.

Return types and bodies stay exactly as they are, so behaviour does not change. The byte range limit on frame sizes remains. Any other caller of the old names, probably other sprites, still needs a look so the build doesn't break. A test should check that each sprite's width and height still match the current animation frame's size.